Navigation and service lookups across the app go through an unclearly named wrapper, za.a_2, whose calls (c, a, z, H, C, f) say nothing about what they do. We want these places to use the ARouter API by its real names, so routing code reads plainly and stays easy to maintain.

In IssueDetailActivity, the action_ble_list menu item opens "/publicui/activity/ble_device_list" through a_2.c().a(path).z(), guarded by ClickFilter.isFastClick(). Other files use the same wrapper in the same few shapes. The calls match ARouter one to one: c() is getInstance(), a(path) is build(path), z() is navigation(), H(bundle) is with(bundle), C(activity, code) is navigation(activity, requestCode), and f(Class) is navigation(Class). Service classes carry a va.a_2(path = ...) annotation that matches @Route. I would rather call ARouter directly than keep the alias or add another helper layer, because the alias only hides what is happening.

Here only the import and the call chain change. The route path, the fast-click guard and the return true stay the same. Every other use of za.a_2 or va.a_2 needs the same rewrite, each with the ARouter imports added, and I still need to search the project for any I miss. A check should confirm that tapping the menu item opens the BLE device list once, and that quick repeated taps are still dropped. It should also confirm that injected services and requests with a request code still resolve as before.